In MyBannerView, the banner setup method takes a list of image URLs and a list of click-through URLs. The second parameter is named `titles`, yet its entries are used as link URLs that get handled when a banner is tapped. That misleads callers into passing display titles. The parameters and doc comment should say plainly which list is images and which is links. Behaviour should not change.

Today `setBannerData(urls, titles)` passes `urls` to `banner.setPages` as the images each `ImageHolder` shows. In the click listener it reads `titles.get(position)`, shows that string in a toast and hands it to `UrlHandler.handleUrl(url, true)`. So `titles` is really a list of link targets, and the doc comment repeats the misleading name. I am renaming the parameters to `imageUrls` and `linkUrls` and rewording the comment to match. The comment still says that `linkUrls` needs at least as many entries as `imageUrls`, since the click handler indexes it by banner position. I am not adding a length check or defensive indexing. This is a naming clarification, and a mismatch stays the caller's responsibility, as it is now. While I'm here I am simplifying `(metric.widthPixels * 1)/4` to `metric.widthPixels / 4`. That gives the same integer result, and the comment's example of 1080 px wide giving 270 px still holds.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should look through the call sites, probably in activities or fragments, to confirm they really pass link URLs as the second argument and not display titles. A test could set two image URLs and two link URLs, simulate a click at position 1, and check that the second link URL reaches the handler.